Callers that reach a composite's model, such as the table-of-contents refresh handlers and the coursework action runner, still have to downcast it to its concrete model type before they can mark it idle or set flags. That is noisy and brittle. The model should be usable directly, with its concrete type, wherever it is read.

Today the consumer's error path resets the refresh indicator. It then casts `fragment.tocComposite.model` to `TableOfContentsModel` only to call `markIdle()`. The success path in `TocFragmentAction` does the same cast, and `CourseworkActionRunner` casts `composite.model` to `CourseworkCompositeModel` for `markIdle()` and `shouldFetchNextLesson`. The cause is probably that the composite's `model` is declared with a general base type, so every caller pays for it with a downcast that would only fail at runtime. I'd rather the composites declare the concrete type, likely through a type parameter or an override with a narrower return type, than add typed helper getters beside the existing property.

Once the composites declare the concrete type, the casts and the now-unused model imports go away in each caller. Behaviour should stay the same: the same `markIdle()` calls run in the same order after `setIsRefreshing(false)`. Other places that cast these models still need a look. A test should confirm that after an error the refresh indicator stops and the model is back to idle.